The player task runnable that handles auto-completion, preparation, video-size changes and scheduler-pool cleanup reaches the current video player through in-house wrapper classes and single-letter fields and methods whose meaning is unclear. The rest of the app now works directly with the JiaoZi player's standard API, so this runnable should drive the active player, its data source, texture view and media engine through that same API. Behaviour must stay the same: dialogs closed, progress reset to zero on completion, fullscreen exited, and dead executors pruned. Otherwise this code drifts out of step with every other player caller.

Today every player branch of the runnable (kinds 3, 4, 5 and 6) starts by asking SessionHolder.getCurrentPlayer() for the active player and then works through names like t0, o0, x0, c(), h(), w(), b, C and E. It also uses AnalyticsTracker for the media engine and texture view, VideoPlayer.backPress() to leave fullscreen, and PlayerUtils for URLs and saved progress. Kinds 1 and the default branch read executor maps from SchedulerPools.pools and ExecutorRegistry.executors. None of these names says what it does, and they tie the task to wrappers that the other call sites, such as the click listener and battery receiver, no longer use now that they talk to JzvdStd directly.

The plan is to take the current player from Jzvd.CURRENT_JZVD and use the library's named members. In the completion branch the three dialog fields become dismissVolumeDialog, dismissProgressDialog and dismissBrightnessDialog. c() and h() become cancelProgressTimer and onStateAutoComplete. The check b == 2 becomes screen == Jzvd.SCREEN_FULLSCREEN, followed by Jzvd.backPress(). The tracker's engine becomes the player's own mediaInterface. Saving progress goes through JZUtils.saveProgress with jzDataSource.getCurrentUrl() and 0, and w() becomes cancelDismissControlViewTimer. I keep the order of these calls. I also keep the gc call and the log text, because log readers grep for "onAutoCompletion".

In the prepared branch the URL comes from jzDataSource.getCurrentUrl(). That returns an Object, so I call toString() before lower-casing, which keeps the case-insensitive "mp3" match. A null URL would still throw, as the comment warns. The call becomes onPrepared(). For the size-changed branch, the texture view is the current player's JZTextureView. The width and height come from the MediaPlayer inside the player's JZMediaSystem, which means a cast. That cast assumes the system media engine is in use, and I should confirm no other media interface is configured. JZTextureView's setVideoSize takes width and height instead of a Point. So when either dimension is zero I skip the call entirely instead of passing null, and I update the comment to match. Kinds 0, 2 and 5 keep their trivial behaviour.

For the executor branches I would rather not keep a private registry that mirrors RxJava's pool map. The real map is the POOLS field of SchedulerPoolFactory, and HiddenMember.get can read it. Kind 1 still copies the key set into an ArrayList before iterating, so removing shut-down executors cannot throw ConcurrentModificationException. The default branch iterates the key set directly, as it did before. I need to check that the SchedulerPoolFactory class I name in each branch actually exists on the classpath, under the package I reference, and has a static POOLS field. Reflection will fail at runtime, not at compile time, if it does not.

Alongside this, the imports lose SessionHolder, PlayerUtils, AnalyticsTracker, VideoPlayer, VideoTextureView, SchedulerPools and ExecutorRegistry. They gain Jzvd, JzvdStd, JZUtils, JZTextureView, Map and HiddenMember. The other files that touch the player also move to JzvdStd field names such as clarity, clarityPopWindow and batteryLevel. The wrapper classes may end up unused, and that needs a look afterwards.

Tests should cover these points:
- Completion closes all three dialogs, calls backPress only in fullscreen, and stores progress 0 for the current URL.
- Prepared fires only when the URL contains "mp3" in any case.
- A zero width or height leaves the texture view untouched, while a real size reaches setVideoSize.
- Every player branch is a no-op when no player is current.
- Kind 1 removes shut-down executors from the pool map and keeps live ones.